The SDK's shared helpers are being renamed across the codebase. The error code enum gets a clearer, API-specific name, and the response decoder's method names are being shortened: joining an int array becomes a plain join, and body decoding/encoding become decode/encode. The player counter API still calls the old names, so it no longer compiles. It needs to use the new names in its argument checks and when it builds the comma-joined player id list. Its behaviour must stay exactly as it is today.

The player counter API validates its inputs first, with checks such as checkStringNotEmpty, checkIntArrayNotEmpty, checkObjectArrayNotEmpty and checkStringArrayNotEmpty, inside try blocks. When one throws IllegalArgumentException, it answers the callback through ErrorDispatcher.respondErrorCode with ILLEGAL_ARGUMENT and returns. It does this in four places. The player-id variant also joins the ids with "," via ResponseDecoder.joinInts before it builds the "/v1/player_counter" path. Other classes, BirthdayApi, SakashoApi and PushNotifications, are switching to ApiErrorCode and to the shorter ResponseDecoder names join, decode and encode. This class now points at identifiers that are going away.

The fix is purely mechanical. Each ErrorCode.ILLEGAL_ARGUMENT becomes ApiErrorCode.ILLEGAL_ARGUMENT, and joinInts becomes join with the same array and separator. I don't want to keep a deprecated alias or a shim for the old names. The other callers are being moved at the same time, so a second name would only drift. The enum constant and the separator stay the same, so callers still see the same error and the same request path. The imports probably need a look too. If ErrorCode was imported explicitly, that import has to change; a same-package reference needs nothing.

I still need to check the rest of the project for leftover ErrorCode, joinInts, decodeBody or encodeBody references, including javadoc {@link} tags. A test should pin three things. An empty master name or an empty id array still gives ILLEGAL_ARGUMENT without sending a request. An empty targetCounters name list does the same. Ids such as 1, 2 and 3 still produce "1,2,3" in the query.